The trust dialog builds a shortened fingerprint from a list of pairs: the first entries, an empty slot, then the last two, joined with colons. It does this through an in-project collections helper layer whose calls pass bare null arguments and an unexplained numeric mask, so it is hard to see what the string will look like. I want this code on standard library calls, with the fingerprint text unchanged, so it can be read and maintained without knowing that helper layer.

In `AppTrustDialogListener`, `head` is either `ListUtils.toReadOnly(firstThree)` or `CollectionUtils.toList(pairs)`. An empty string is then attached with `CollectionUtils.plusElement("", head)`. `tail` is the whole list when `2 >= size`, otherwise `lastTwo`. Everything goes through `CollectionUtils.joinToString(..., ":", null, null, null, 62)`. The `62` and the nulls say nothing about prefix, postfix, limit or truncation. The argument order of `plusElement` also hides whether the empty string lands before or after `head`. The service that scans autofill nodes is moving to Kotlin's `CollectionsKt`, `ArraysKt` and `StringsKt` in the same way, so this class should match it.

I'll use `Collections.unmodifiableList(firstThree)` for the read-only head. That wraps the list rather than copying it, which is fine because `firstThree` is local and not changed afterwards. `CollectionsKt.toList` covers the copies. `CollectionsKt.plus(head, "")` puts the empty string after the head, which I take to be the intent: it produces the gap between head and tail. That call returns a `List`, not an `ArrayList`, so the local's type changes with it. For the join I'll spell out ":" as the separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. With a -1 limit, nothing should ever be truncated.

Once this is done, I still need to check whether anything else uses `collections.CollectionUtils` or `ListUtils`. A test should pin the exact fingerprint for a long list of pairs, where the expected form is head entries, an empty segment and then the last two entries, joined by colons. It should also cover a list of two or fewer, where the tail is the whole list. Both strings should come out exactly as they do today.